The asset fetcher, which opens image data for file URIs whose first path segment is android_asset, still calls Kotlin standard library string and collection helpers directly. It should depend only on the project's own utilities, as neighbouring classes are being moved to. Guessing the MIME type from the file extension must behave exactly as before, including returning null for blank paths and paths without an extension.

Right now the fetcher uses StringsKt.isBlank to test the path. It then strips the fragment and the query with nested StringsKt.substringBeforeLast calls and takes the extension with substringAfterLast on '/' and then '.', falling back to "". There is also a CollectionsKt import that nothing here uses. I plan to drop both Kotlin imports and route the calls through StringHelpers, the same way the tracking sink and the navigation dispatcher are moving to local helpers. The substringBeforeLast calls currently pass an explicit fallback: path for '#', and the already stripped string for '?'. In both cases the fallback is just the input, so I can use the two-argument form. That only holds if StringHelpers.substringBeforeLast(String, char) returns its input when the delimiter is missing, and I still need to confirm that.

The substringAfterLast calls keep their explicit fallbacks. The "" is what makes a path with no dot produce no extension, so it must not change. StringHelpers.isBlank also has to treat whitespace-only strings as blank, the way Kotlin does. Tests should cover a plain "x.png", a path with both a query and a fragment, a query that contains a slash or a dot, a path with no dot, a blank path, and an upper-case extension that is then lowercased.